The lecture-types screen's code is harder to read than it needs to be. A comment refers to calls named q() and t0 that mean nothing to a reader, and the request setup carries a needless cast and import. Clean this up without changing behaviour.

In onCreate, the screen fetches the action bar and checks it with Objects.requireNonNull before calling setTitle with the unit name. The comment above that check explains the failure in terms of q() and t0, names whose meaning is unclear. I'll rewrite it in plain terms: the check throws NullPointerException when the screen has no action bar, and it does so before setTitle runs. Further down, the JsonArrayRequest is built with a POST body of (JSONArray) null. That cast is the only reason org.json.JSONArray is imported.

I'll pass a bare null and drop the import. The AgendaActivity request gets the same treatment so both screens read alike. The risk is that a bare null could be ambiguous if the Volley version in use has more than one five-argument constructor. So I need to confirm the build still compiles and picks the body-taking constructor, since the cast originally settled that choice. Behaviour must not change: still a POST to url with no body, and TipoResponseListener still handles both success and error. I'll smoke-test that the list still loads and that errors still reach the listener.